The student outbox screen can crash when a slow network request times out after the user has already left the screen. The worker thread then tries to show a "Slow Internet..Timed Out!!" alert on an activity that no longer exists. A timeout should never bring the app down.

In the catch block of the background task in NotificationOutboxStudentFragment, the code calls getActivity().runOnUiThread(...) directly. Inside the Runnable it calls getActivity() again to pass a context to customAlert.customDoneAlert. This runs on a worker thread, so the fragment may be detached by the time the exception is caught. getActivity() then returns null and the call throws a NullPointerException. The second getActivity() inside the Runnable can also return null later, because the UI thread runs the Runnable some time after the catch.

I read getActivity() once into a final local FragmentActivity. I post the Runnable only if it is non-null, and I use that same reference inside the Runnable, so both calls see one consistent activity. When the fragment is gone, the alert is skipped on purpose, because there is no screen to show it on. Other getActivity() calls in this fragment probably deserve the same check and still need a look.